In PrinterCommand, the private helper that opens the connection is still named as if it only ever opened a socket. It actually delegates to whatever transport is configured, including Bluetooth. The misleading name confuses readers tracing the connect and print paths. Rename it to reflect its real role, with no change in behaviour.

The helper begins with result set to false. If transport is non-null it calls transport.connect() and returns that. It is reached from connect(antiLoss), from the print-preparation path when isConnected() is false, and from the reconnect branch after a sleep. One nearby branch explicitly checks for a BluetoothTransport, so the connection clearly isn't always a socket. The name openSocket hides that. A reader could easily assume it is tied to a TCP path and treat the Bluetooth case as going somewhere else.

I'm doing a pure rename to openTransport, because it matches the field it works on. Changing the body or merging it into connect() would mix a behavioural change into what should be a naming fix. The method is private, so every call site is in this class. I just need to update the four calls: one in connect and three in the print and reconnect paths. Error messages and control flow stay exactly as they are. There's nothing new for a test to pin down beyond the existing connect and print behaviour still passing, including the case where a null transport yields false.